The data-binding classes for the home screen, app bar container, orders, checkout, downloads, wishlist, address selection and others look up their included layouts and id-mapped views through the `AppResources` holder. All other resource access in the app goes through the standard generated `R` class, so these bindings use a second, parallel set of resource ids that can drift from the real ones. That risks a view resolving to the wrong slot or not resolving at all. The bindings should refer to layouts and view ids the same way the rest of the app does, and their slot assignments must stay exactly the same.

In the home binding, the static initializer builds an `IncludedLayouts` of size 37. It registers the `bottom_navigation` include at slot 22 using `AppResources.LayoutIds.bottom_navigation`. It then fills `viewIdsMap` with fifteen `AppResources.ViewIds` entries for slots 21 and 23 to 36: toolbar, header, container and the rest, down to navigation_view. The comments say the casts in the private constructor depend on those slot numbers. The other binding classes follow the same pattern through `sViewsWithIds` or `viewIdsMap`.

The problem is where the integers come from. `ViewDataBinding` matches each view's id against these keys while it walks the inflated hierarchy. The keys therefore have to be the exact ids aapt put into the layout XML, and that means `R.id` and `R.layout`. The `AppResources` constants are a second source of truth. If they fall out of step with `R`, a lookup quietly fails and a field is left null, or a view lands in the wrong slot and the constructor cast throws. I could try to keep `AppResources` in sync. A more direct fix is to point every binding at `R` and drop the indirection from these classes.

I'll make the change mechanical. In each binding, I swap the import from `AppResources` to `R`. `LayoutIds.x` becomes `R.layout.x` and `ViewIds.x` becomes `R.id.x`. Every slot number, the array size of 37 and the include tag string stay as they are, so the constructors' casts remain valid. I need to confirm that every name used exists in `R` with the same spelling. Some are camel case, such as `pagerLayout`, `browseByBrands_layout` and `confirmOrderRecyclerview`, and one is spelled `myorder_recylcerview`. A mismatch here shows up as a compile error, not a runtime one, which is an improvement. Other binding classes that still import `AppResources` need the same treatment. After that I should check whether `AppResources` has any users left, and probably remove it if it has none.

For tests, the useful check is to inflate each layout and bind it. For the home binding, the test should assert that the included bottom navigation binding is non-null and that fields such as toolbar, refresh and navigation_view are non-null and of the expected view type. It should do the same for the checkout, wishlist and address selection bindings. Because the slot numbers are unchanged, any wrong-type cast or null field points to an id mismatch, not to a slot error.